When Android recreates the image-selection fragment, for example after a configuration change or process death, every recreated page behaves as the first page. Each page should keep its own index across recreation so it shows and handles the right content.

Right now AISelectImgFragment keeps pageIndex only in a field, which the private constructor sets and getInstance calls. The system recreates fragments through the public no-arg constructor, so the field falls back to 0. The existing comment even notes that such an instance behaves as the first page. After a rotation or process death, every page therefore acts as page zero.

The usual fix is to store the value in the fragment's arguments Bundle, which the framework saves and hands back on recreation. I'll put it there in the private constructor, next to the field assignment, and read it back at the start of initContentView. That method is probably where pageIndex first matters for the adapter setup. I'll use the field's current value as the default, so an instance without arguments keeps its old behaviour. I'll also rewrite the comment. A test should recreate the fragment through the no-arg constructor with those arguments and check that pageIndex is restored.